Previewing a picture through the picture selector always loads it into the plain image view. The long-image view and the completion callback are dropped, so long pictures show badly and no loading indicator appears. Previews should tell long pictures apart and report when loading starts and ends.

Our ImageEngine interface extends the picture library's ImageEngine. It supplies a default for the five-argument loadImage that takes a SubsamplingScaleImageView and an OnImageCompleteCallback, and that default just calls the three-argument loadImage. Every implementation inherits it, so the long-image view and the callback never get used. I mean to delete that default from the interface, along with the two imports it alone needed. Each implementation then has to supply its own version. A fallback in the interface would hide that one is missing, and only the concrete engines know how to load a picture.

AppGlideEngine will load the picture as a bitmap. It uses MediaUtils.isLongImg on the bitmap's width and height to pick which view is shown, and calls onShowLoading and onHideLoading on start, failure and success. A null resource from a cleared load must be ignored. GlideEngine only delegates to its inner engine, so it needs a null check. Any other implementers probably need a look because they will stop compiling. A test should check that a tall picture goes to the long-image view, a normal one goes to the image view, and that loading is hidden on failure.